The layout-direction enum is named `Direction`, which is vague. It is easy to confuse with other directions such as scroll or swipe. It should be called by a clear layout-direction name everywhere it is used, with no change in behaviour, so that RTL-aware code reads unambiguously.

In this loading-screen composable, the value read from `CompositionLocals.LocalLayoutDirection` is cast to `Direction` and stored in `direction`. It is then probably used for inset and padding work near the navigation bar state. The type name says nothing about what it holds. Many other places cast to the same type or compare against its `Rtl`/`Ltr` constants: seek bar RTL checks, glass config, icon mirroring, alignment `align` overrides and arrangement placement. A rename across the whole codebase is cleaner than adding a typealias or a wrapper, which would leave two names for one concept.

Here only the local variable's declared type and its cast change. The local name `direction` stays, and so do the `LocalLayoutDirection` key and everything that reads the value afterwards. Every other reference has to move at the same time, including overrides like `getLayoutDirection`, or the build breaks. I should search for any leftover `Direction.` uses. The checks that matter are a compile that succeeds and RTL behaviour that stays the same, for example the mirrored padding and the seek bar direction under `Rtl`.